When a creature ID is well-formed but names no registered entity type (a typo, or a mod that is not installed), the creature lookups in FlowRoad should give 0, as they already do for malformed IDs, instead of a value for some other creature.

There are two places in FlowRoad that turn a creature ID string into a value. Both parse it with Identifier.tryParse and return 0 when parsing fails. Otherwise they call BuiltInRegistries.ENTITY_TYPE.getValue(id). The first passes the result to Numen.ofCreature. The second checks DefaultAttributes.hasSupplier on it. The entity registry is probably a defaulted one, so an unknown but valid ID would quietly resolve to the default entity type. That would make both paths report numbers for the wrong creature rather than nothing.

The fix is to check ENTITY_TYPE.containsKey(id) right after the null check in both places and return 0 on a miss. That keeps the result the same as the malformed-ID case. I prefer this to comparing the looked-up type against the registry default, because that comparison would also wrongly reject an explicit request for the default creature. Tests should cover three cases: an unregistered namespaced ID gives 0 in both paths, a malformed ID still gives 0, and a registered creature still gives its normal value.